The feedback question card binding no longer fits the view holder that drives it. The holder hands it a feedback tail and sets the question type, but the binding still expects the older option type. It also gives no way to read the question type back, though the stored option can be read. The card needs to bind cleanly again and expose both inputs.

Right now FeedbackQuestionBinding declares its option input as FeedbackTailViewHolder.FeedbackOption, in the protected field, the getter and the abstract setter. The view holder's setupTail, though, assigns a feedbackTail to feedbackOption and reads feedbackTail?.id to build the image download params. So the option slot has to hold FeedbackTail. I'm changing the import and all three places to that type. I'm keeping the property name feedbackOption, because the holder still writes to it under that name. The holder now sets questionType instead of type, which lines up with the existing setQuestionType. The field questionType is stored but can't be read from outside, so I'm adding a public getter next to getFeedbackOption. Like the option, it returns null until a value has been set.

Other pieces have to move with this. The dual-item layout's include ids are now firstItem and secondItem, and the card's image id is now questionIcon, matching the holder's release and image-loading code. The layout's variable type for the option and its expressions also need a look so they accept a FeedbackTail. A test should bind a FeedbackTail and a question type, then check that both getters return those values. It should also check that the enabled state and the click listener still land on questionCard.